In AppHelper, the field that holds the PrefDatabase instance is named `encryptor`. It is only used to store settings such as the "ShowPolicy" acceptance flag, so the name is misleading to anyone reading the policy-dialog code. Rename it so it describes what it holds, with no change in behaviour. This is part of a wider naming cleanup.

AppHelper keeps two stores. `prefs` is the plain "UserInfo" SharedPreferences. The second field, `encryptor`, is set from PrefDatabase.getInstance(context) in the constructor. Its one visible use is in the policy dialog's click handler, which calls putInt("ShowPolicy", 1). Nothing in this class encrypts through that field, so the name suggests work it doesn't do. Where encryption does happen elsewhere, for example in StatsSender, it goes through UpdateChecker.encrypt and decrypt, not through this field. I'm renaming it `settings`, which matches what it holds: a PrefDatabase used as a settings store.

The field is private, so only this class needs updating: the declaration, the constructor assignment and the click handler. I'll still search the file for any other reference to `encryptor` so the build doesn't break. Nothing else changes, and the "ShowPolicy" key stays the same, so existing stored acceptance is unaffected. A test only needs to confirm that accepting the dialog still writes 1 under "ShowPolicy" through PrefDatabase.